When the house application screen is re-opened with saved data whose purchase method is "按揭", the four loan fields are not treated as required, so the form can be submitted without them. Saving can also crash when the address has an empty last part, such as no district. Both should work correctly.

isBiTian is what isRequiredTrue uses to make the four loan fields required, and today only createDialog_BuyWay sets it, when the user picks "按揭". The pre-fill path, probably againData, writes houseBuywaygListname.get(zeroCount) into tv_houseBuyWay but leaves isBiTian as it was. So a record loaded as mortgage skips the loan checks unless the user opens the dialog again. I will set isBiTian right after that setText by comparing the same list entry to "按揭", and I will update the createDialog_BuyWay doc comment, which still says the flag changes only in the dialog.

For the address, the text is always built as province-city-district, but split("-") drops trailing empty strings. An empty district, or an empty city and district, gives a shorter array, and strs[2] or strs[1] throws. Passing a limit of -1 keeps the empty parts, so all three indexes exist and an empty field saves as an empty string. Tests should cover pre-filled "按揭" enforcing the loan fields, and an address with an empty district.